The test helper that delivers a message from the web page to the app through the WebView's JavaScript bridge is copied verbatim into more than one job test class. The copies can drift apart. Tests need one shared, consistently behaving way to simulate page-to-app messages.

AssessmentsJobTest and FormsJobTest each define a private fromThePage(web, message). It looks up the "androidApp" JavaScript interface on the shadowed WebView and calls postMessage reflectively on a separate thread, the way a real bridge calls off the main thread. It captures any failure, unwrapping the reflection cause, rethrows it on the test thread, and then idles the main looper. The bodies are the same except for a doc comment that exists in one copy only. Any fix to the threading or error handling would have to be made in every copy.

AppTestSupport already holds shared helpers like loginAsClient and waitFor, so I'm moving fromThePage there as a public function and importing it in both tests. I keep the doc comment explaining why the call runs on its own thread. The helper can't depend on each test's private idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That also means AppTestSupport now needs the WebView import. Other tests probably define the same helper, and they still need a look.